On the address list screen, when deleting an address or loading the address list fails with a non-success HTTP response, the user may see a toast with the server's message. After that the loading spinner stays on screen indefinitely, because the presenter is never told the request ended. A failed response should reach the presenter as a failure, the same way a network error does, so the progress indicator is dismissed and the screen stays usable.

Right now both Retrofit callbacks, for delete and for fetching the address list, branch on success. On success they call onFinishedDeleteAddress or onFinished. In the else branch they only act when the code is 400 or above: they parse the error body into a MessageUpdateModel and toast its message. Any parse exception is swallowed silently. The listener is never called on that path, and the presenter's comment says progress is hidden only by a listener callback, so showProgress from deleteAddress is never matched by a hide.

The fix is to call onFinishedListener.onFailure with a Throwable built from response.message() at the end of each else branch, after the optional toast. I put it outside the code check and outside the try/catch on purpose. That way every unsuccessful response reports failure, whether or not the body parses and whether or not the code is below 400. Calling onFinishedDeleteAddress with the parsed error model is the other option, but it would blur success and failure, and a parse error would leave it empty. onFailure already exists for network errors, so reusing it keeps a single failure path. Where the toast does appear, the user may see two messages if the presenter's onFailure also shows one; the presenter probably needs a look. The presenter's comment needs updating to say an HTTP error status now reports onFailure. Tests should mock a 4xx response with an unparseable body and a non-success code below 400, and check that onFailure fires exactly once and that progress is hidden.